The setupActors overrides across the level and tutorial classes give the same two parameters different names: stage, parent, p1, introScreenTable for the first and camera, ui, screen, assets, p2, stage for the second. Some of these are misleading, since one class calls the second parameter "stage". Unify them so the intro-screen code reads consistently.

Every setupActors override receives a group of type com.badlogic.gdx.a.a.b.g, adds labels and in some classes images to it with b(...), and centres at least one label as half of its l_2 width minus half that label's c() width. None of the bodies I'm touching reads the second parameter. The names are ad hoc per class. In this level the first parameter is called stage, and in SpeedWaveStage the second parameter is called stage, which is contradictory. I'll name them group and content everywhere.

The change is only a rename, so behaviour stays identical. Where g and c are imported, the bare names group and content don't clash. The comments that say "stage width" or "p1's width" should become "group width" so they still match the code. The SpeedWaveStage comment still says "table width", and I should check whether to align it too. Further setupActors implementations probably exist elsewhere and need the same rename. A compile, plus an unchanged label position at height 290, is enough verification.